The editor-select screen's source refers to its libraries through packages and members with unclear short names, such as r.e0.d.Intrinsics, n.b.k0.Consumer, m.j.b.d.RxView, Intrinsics.a and disposer.a. These do not match the RxJava 2, RxBinding, Kotlin runtime, AppCompat and disposer APIs the app is meant to build against. The file is hard to read and probably does not build. It should use the real package and member names throughout. Its behaviour must stay exactly the same: throttled submit, loading state, error toast, opening the answer screen, and closing when a work-order event arrives.

Right now the activity imports Lazy, Pair, Unit, the function interfaces, Intrinsics, Reflection and KProperty from r.* packages. Rx types come from n.b.*, RxView comes from m.j.b.d, and the on-destroy disposer is typed as n.c.a.a. Calls go through one- or two-letter members: Intrinsics.a and Intrinsics.b, CollectionsKt.a(), a trailing .a(...) on the request stream, disposer.a, actionBar.d(true), RxView.a and Reflection.a. None of these names say what they do. They also don't line up with the public APIs of the libraries the project depends on, so the file can't be checked against them.

The fix is a one-to-one renaming to the real APIs. Each import moves to its real package: kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin.collections, io.reactivex.disposables, io.reactivex.functions and com.jakewharton.rxbinding2.view. The disposer becomes io.sellmair.disposer.Disposer. I could go further and rewrite this into idiomatic Java, dropping the Intrinsics null checks and the Kotlin Lazy and KProperty plumbing. I won't. That would change structure and could change behaviour. The null checks, the throwNpe-then-throw-null sequence and the static KProperty array all stay exactly as they are. A faithful rename is easy to review and keeps the runtime behaviour the same.

The tricky part is that the same short name means different things depending on arity and context, so each call has to be resolved on its own. Intrinsics.a with a value and a message is an expression-value check, so it becomes checkExpressionValueIsNotNull. Intrinsics.b with a value and a message sits on the lambda parameter rsp, with the message "it", so it is checkParameterIsNotNull. The argument-less Intrinsics.b() before "throw null" is throwNpe. Reflection.a also has two meanings. Applied to a class literal it becomes getOrCreateKotlinClass, and wrapped around a PropertyReference1Impl it becomes property1. The trailing .a on the stream, which takes a success Consumer and an error consumer, is subscribe. disposer.a is add, RxView.a is clicks, actionBar.d(true) is setDisplayHomeAsUpEnabled, and CollectionsKt.a() is emptyList.

Some details must survive the rename untouched. The two empty lists passed to CreateKnowledgeReq stay empty. Location is still built longitude first. The one-second throttleFirst and bindToLifecycle stay on the click stream. The loading callback still disables ll_self_edit while the request runs. The CommonRsp error path still shows the response's error text as a short toast. The KProperty array keeps roomId at index 0 and question at index 1, because getRoomId and getQuestion read those indices. Message strings passed to the checks stay byte-for-byte the same.

Other classes in the module probably use the same short names, for example the record activity, the order tab fragment and the register view model. They need the same renaming, including androidx names like FragmentPagerAdapter and MutableLiveData. BaseActivity's getOnDestroyDisposer probably has to return io.sellmair.disposer.Disposer so the new local type matches; that still needs a look. The build setup should also be checked to confirm that RxBinding 2, RxJava 2 and the disposer library are declared as dependencies.

The first test is that the module compiles against the real libraries. Beyond that, a test should pin down the behaviour. Rapid double taps on the self-edit entry should produce a single submit within a one-second window. A successful create should open the answer screen and finish the activity. An error response should show its error text as a toast. Posting a WorkOrderEvent on RxBus should finish the screen. Both subscriptions should be disposed when the activity is destroyed.